The academic-affairs screens (GPA, exam list, current-term and all passing records, course details) need Robolectric tests, but the shared test base offers no simple way to read what a list actually displays, or to follow a screen into the next activity it launches. Tests should be able to assert on visible row text and open started screens without repeating boilerplate in every test class.

The test base already has helpers such as open, clickRow, waitFor, setPrefs and clickDialogButton. Nothing in it reads what a ListView shows. For the new academic tests I want to assert on strings like "数据结构 | 85 | 3学分 | 必修" and on row counts. So I'll settle the looper, then walk the adapter from getHeaderViewsCount up to getCount minus getFooterViewsCount. That matters because pull-to-refresh lists probably add header or footer views. For each position I inflate the view with getView(i, null, list) and collect TextView texts recursively, depth first. I join them with " | " so one string stands for one row. A null adapter simply yields an empty list, which lets waitFor poll for "not empty" without crashing. Non-text widgets such as images are skipped, and empty TextViews still add an empty segment.

Next is following navigation. The slide-menu entries start other activities, and in each test I'd otherwise fetch the next started intent, resolve the class, and build it. openStarted does that generically. It asserts that an intent exists, with a message naming the source activity. It loads the class by component name and builds it with setup().visible(). The unchecked cast to T is acceptable in tests. The caller's assignment, for example RecordsActivity, catches a mismatch as a ClassCastException.